The HLS playlist parser keeps its playlist duration in a field whose name says microseconds, but the value it holds is in milliseconds. The same mislabel appears on the window field of RepresentationSet. Anyone reading or using these fields can misjudge the value by a factor of a thousand. The names should state the unit that is actually stored, with no change in behaviour.

Today the parser sets playlistDurationUs from msPlaylist.durationUs divided by 1000, or to -1 when the media playlist is live. That is milliseconds, not microseconds. In isReady the value goes into the RepresentationSet constructor, and its parameter is already named durationMs. The constructor then stores it in windowUs. So the value is correct throughout and only the names are wrong. The cause is naming, not arithmetic. I am renaming the field instead of converting the value to real microseconds. A conversion would change what RepresentationSet consumers receive and probably break code that already treats windowUs as milliseconds. A rename keeps every number the same and makes the names agree with the durationMs parameter.

The live case stays the same. The stored value is still -1, and isReady still tests the duration against zero or below to mark the set live. I also need to update the comment in isReady so it names the new field. Every reader of windowUs and playlistDurationUs across the project needs renaming, and any I miss should show up as compile errors. The parser test should change from checking windowUs to checking windowMs. It should keep expecting 10500 for the test playlist, which confirms that the stored value has not moved.